Font and texture loading rely on try-with-resources, which our build target probably cannot use (likely an older Android API level), so these classes need to compile and still close their asset streams reliably. Also, the Font method that returns where centred text should start is named as if it returned a width. That misleads every caller, so it should get an accurate name.

The Font constructor opens the .fnt asset through a BufferedReader declared in a try-with-resources header. It parses each line into a HashMap and wraps any IOException in a RuntimeException saying "Couldn't load font". Texture decodes its bitmap the same way. I will declare the reader as null before the try, assign it inside, and close it in a finally block that checks for null, because readAsset can throw before any reader exists. A failure during close only gets a printed stack trace, so it never hides the load error or a successful parse. For Texture, a nested try/finally around decodeStream is simpler because the stream is already in hand once readAsset returns.

The method documented as "the x at which text starts so that its widest line is centred on centerX" is called getWidth. I will rename it to getCenteredX and update every caller: the scene renderers, the painting and stage renderers, and the name-entry scene. Any other callers still need a check. A test should confirm that a missing font still raises the same RuntimeException, and that the renamed method returns the same x values as before.